The outage report screen's data binding calls view model accessors that the outage view model does not provide under those names. The screen reads and writes generic members such as the agree checkbox, note text and details, and it uses an animated-drawable helper for the status image. The bindings should read and write the outage model's real fields: the circuit breaker checkbox, the phone number and the outage status. The status image should also be set through the compat drawable helper. Until then the binding does not line up with the view model, and the screen cannot bind its inputs correctly.

ReportOutageBinding2 currently has two-way listeners that push the checkbox state into viewmodel.setAgreeChecked and the text input into viewmodel.setNoteText. In executeBindings it reads getNoteText, isAgreeChecked and getDetails, and it passes the pinging drawable to ImageUtils.setAnimatedDrawable. These names do not match the outage report view model. The fields the screen really has are a circuit breaker confirmation, a contact phone number and an outage status, so each accessor has to be repointed. The checkbox maps to setCircuitBreakerChecked and isCircuitBreakerChecked, the note input maps to setPhoneNumber and getPhoneNumber, and the details read becomes getOutageStatus.

I'm keeping the local variable names such as viewModelNoteText and viewModelAgreeChecked, and the dirty-flag masks 0x5001L, 0x6001L and 0x4101L, exactly as they are. Renaming those would touch many lines and change no behaviour, and the flag bits only need to match the registered properties. The getOutageStatus result is discarded, as getDetails was; that call seems to be there only for its read, so I leave it alone. For the status image, the value already switches between the loading and check drawables depending on isPinging. I'll call ImageUtils.setImageDrawableCompat for that, and setLoop keeps handling the looping state. The null guards on viewmodel stay as they are, so a missing view model still skips the setters.

Other places need to change along with this. The activity should start the meter ping once the view model is bound, so that the pinging and status state has something to show. Sibling bindings such as AutopaySettingsBinding and ProjectionCardBinding get the same kind of accessor renames. A test should check that typing into the contact field updates phoneNumber and that checking the box sets circuitBreakerChecked. It should also check that when pinging ends, the status image gets the check drawable and the submit label shows the completion string.